Several names on verbs and search items do not match what they hold. Among them, `getPastTenseStem` returns the present participle, `getFullInfinitive` returns the imperative, and `SearchItem.examples` holds searchable forms. They need names that say what they mean, so readers and callers stop being misled.

Right now `BaseVerb.getPastTenseStem()` returns `getPrefixedStem() + "d"`, which is the present participle, and `VerbView` already shows it under "Present participle :". `getFullInfinitive()` returns the explicit value or the stem plus the separable prefix, and `VerbView` uses it for the imperative. `toVerbData` fills `SearchItem.examples` with `getAllForms(true)`, which holds conjugated forms and not example sentences. The `irregular` flag only marks auxiliaries, and `isCompoundOnly()` drives the "'t kofschip" label. I am renaming each one to match its use: `getPresentParticiple`, `getImperative`, `forms`, `auxiliary`, `isKofschipVerb`, and `toSearchItem`. I am not adding new accessors, so behaviour stays the same.

The overrides in `PrefixWrapper` and the anonymous `tegenkomen` subclass must be renamed as well, or they would fail to compile, since each carries `@Override`. The same goes for the direct field writes in `VerbData` and its comments. This test changes in the same way: tegenkomen's present participle is "tegenkomend", and the diaeresis-stripped "creeer" appears in `forms`.